FolderActivity crashes in two places. Tapping the banner placeholder, which is shown when there are no static banners, throws. Closing the screen can also hit a Glide error before the banner AdView is freed. Taps on the placeholder should do nothing, and the banner should always be released on destroy.

The ad_container click listener plays the tap animation and then calls openPlayWeb on bannerStaticAdView.get(randomBannerInt). When no static banners were loaded, the container still shows a placeholder, and that get on an empty list throws. I only guard the openPlayWeb call with an isEmpty check. The animation stays as it is, so the tap still gives feedback but opens nothing. StartActivity needs the same guard on its banner click and its two native clicks.

In onDestroy, Glide.with(this).pauseRequests() runs first. Glide rejects an activity that is already being destroyed, so it throws. The catch only logs the error, so bannerView.destroy() is skipped and the AdView leaks. Moving destroy ahead of the Glide call fixes this and keeps the existing try/catch and logging. A test should open FolderActivity while the banner load fails and check that its banner ends up hidden. It should also check that a placeholder tap does not throw.